The IronSource demand-only adapter no longer matches the mediation core it is built against. The core's names have changed. The base holder's loaded notification, the service that supplies the current activity, and the listener's error callback for a show that is not ready all have different names now, so the adapter no longer fits the core. The adapter needs to follow the current core interfaces and keep its existing loading and showing behaviour. That way interstitial and rewarded demand-only instances keep reporting loads and show failures correctly.

Today the interstitial and rewarded branches of the load path work like this. If IronSource already reports the instance as ready or available, the adapter calls onAdLoaded right away. If not, it resets the shared demand-only listener and starts a load, taking the activity from SdkServices.activityTracker. In the show path, when the ad is not ready, it calls eventListener.onAdFailed with AdError2.NOT_READY, if a listener is set. The core these calls target has moved on. The shared IronSource interstitial, rewarded and banner listeners are switching to notifyLoaded on AdapterHolder. The other IronSource agents are moving to onAdError on AdEventListener2 for not-ready shows, so this adapter has to follow the same names.

I keep this to renaming only: notifyLoaded replaces onAdLoaded, SdkServices.contextService.getActivity() replaces the activity tracker, and onAdError replaces onAdFailed. I could wrap the old names in a local shim, but the sibling listeners already call notifyLoaded directly, so a shim here would only add a second path. The control flow stays exactly the same. Registration still gates the load. The ready check still short-circuits without a new load request. The listener is still set right before loading, and the null check on eventListener stays in place. The activity may be null if nothing is in the foreground. That was true with the old tracker too, and I don't change how it is handled.

Other callers of the old names still need a look, probably elsewhere in this adapter package. A test should cover three cases. An instance that is already ready should reach notifyLoaded without triggering loadISDemandOnly*. An instance that is not ready should load with the activity from contextService. A not-ready show should report NOT_READY through onAdError exactly once.